The theme settings screen leans on helpers whose purpose is unclear: an oddly named lookup from an androidx.activity package to find its views, a call into an internal Google ads class to style each theme option, and a separate registered callback object. This makes the screen hard to read and ties it to an ads library it has no business depending on. The screen should find its views the plain Android way, keep its toolbar clear of the status bar, and give each theme option a visible focus cue for D-pad users. The language and about screens need the same cleanup.

Today `ThemeSettingActivity` inflates `activity_theme_setting` and pulls each view out with `q_2.g(view, id)`. It then casts the result and throws a `NullPointerException` that names the resource if the view is missing. It builds a `ThemeBinding` from the `bindings` package and calls `registerCallback(this, ThemeCallback(this))`. It wires `ThemeCheckedListener` onto the three radio buttons and finally runs `vw.k` on every child of `prefThemeItems`. None of those names says what it does. `vw` comes from `com.google.android.gms.internal.ads`, which a settings screen should not reach into.

The lookup is the easy part. `view.findViewById<View>(id)` returns null for a missing id, just as the cast-to-nullable pattern expects. So I keep the casts and the explicit `NullPointerException` with the resource name, and the contract that the binding never holds a null view stays the same. I prefer this to switching to generated view binding. It leaves the construction of `ThemeBinding` identical and only moves the class into `com.nortazo.booster.databinding` as a plain holder of the root `LinearLayout`, the three `MaterialRadioButton`s, the `RadioGroup` and the `MaterialToolbar`.

For the per-row effect I want something readable in place of `vw.k`. I'm assuming the intent is a focus cue for D-pad navigation. A small `ui.FocusEffect.apply(view)` installs a focus-change listener that scales the row to 1.05 while focused and back to 1 otherwise, over 150 ms. It replaces any existing focus listener on the row, so I should check that nothing else sets one on these radio buttons. The registered `ThemeCallback` is harder to reason about. The only behaviour I'm confident the screen needs from it is keeping the toolbar below the system bars. So I replace it with `applyWindowInsets { mBinding.prefThemeToolbar.updatePadding(top = it.top) }`. I still need to confirm that `BaseActivity` offers `applyWindowInsets` with an insets argument carrying `top`, and that `ThemeCallback` did nothing else, such as back handling, that would now be lost.

Preferences move to `prefs.AppPreferences`, aliased as `Preferences` so the rest of the file reads the same. `ThemeCheckedListener` now writes `darkTheme` (10 system, 11 dark, 12 light) through `AppPreferences` and calls `ThemeManager.applyDarkTheme`. The unused `ThemeCallback` import goes. `LanguageSettingActivity` gets the same treatment, with its own `LanguageBinding` and the inset padding on `prefLangToolbar`. `AboutUsActivity` gets the lookup swap. Any other screens still calling `q_2.g` or `vw.k` probably need a look too.

A test should pin down a few things. The screen inflates and binds all five views. A layout missing one of them fails with the "Missing required view with ID" message. Checking each radio button stores the matching `darkTheme` code. Focusing a theme row scales it up, and losing focus scales it back to 1. The toolbar's top padding should equal the top inset it receives.